In the VIP discount dialog, tapping WeChat sets the pay-option check marks using raw numeric resource IDs. These break whenever resources are renumbered, leaving wrong or missing icons. The marks should point at the named checked and unchecked drawables so they survive rebuilds.

Right now the WeChat branch of OnClickDispatcher casts the target to DialogVipDiscountBinding. It calls setImageResource on ivWechat with 2131233314 and on ivQq with 2131233315, then tells the VipFragment's view model to select PayChannel.WEPAY. Those literals are only valid for one particular generated R table. Any change to resources that shifts the ID assignment silently points the icons at some other drawable. I'll import the app's R and use R.drawable.ic_pay_checked for WeChat and R.drawable.ic_pay_unchecked for QQ. QQClickListener keeps the same two values as PAY_CHECKED and PAY_UNCHECKED constants, and it needs the same switch, so both handlers agree on which mark means chosen.

I could reuse those companion constants here instead. But referencing R directly keeps this dispatcher free of a dependency on the QQ listener, and it matches how the tab and tool lists elsewhere are being moved to named resources. The call order stays as it is: both icons are set, then selectPayChannel, then the click is tracked. A test should tap WeChat and check that ivWechat shows ic_pay_checked, ivQq shows ic_pay_unchecked, and the selected channel is WEPAY.